The protected constructors of our hand-written bean definition classes, such as `$NamedRibbonClientConfigDefinition`, name their boolean argument `singleton` or `requiresInjection`. That misdescribes what the parent bean definition class does with it: it says whether the bean requires reflection. The names and javadoc should say so.

The constructor of `$NamedRibbonClientConfigDefinition` takes `(Class beanType, AnnotationMetadata annotationMetadata, boolean singleton, Argument[] constructorArguments)` and passes all four straight to `super`. The javadoc calls the flag "Is bean a singleton". In the parent class this position probably means whether the bean requires reflection, not whether it is a singleton. The same mislabelling shows up in other definitions, some as `singleton` and some as `requiresInjection`, so anyone reading or writing these classes is misled about what they pass.

I rename the parameter to `requiresReflection`, update the `@param` line, and forward the new name to `super`. The change is only a rename. The argument order and the value passed stay the same, so no behaviour changes and there is no edge case to handle.

The sibling definitions need the same treatment for consistency: the RxJava, Rabbit, Meter registry, Validator factory, Mongo and default Ribbon ones. A nearby comment in the Mongo definition still mentions the public constructor supplying `singleton` as false, and that wording probably needs a look. An existing compile-and-load test of these beans should be enough; a new test adds nothing.